The spell-checker result class hard-codes the suggestion capacity as the literal 20, both where it allocates the suggestions array and where it checks the index bound. The limit should come from the shared native constants, so the Java side stays in step with the native library and the two places cannot drift apart.

Right now LTSpellCheckerResult allocates _Suggestions as a 20-element array. setSuggestionWord accepts an index only when it is at least 0 and below 20, and silently ignores anything else. Both numbers must match whatever capacity the native side uses. Having the bare literal twice invites someone to change one and not the other. This is the same cleanup I'm doing elsewhere: the job-operation switch in Helper, the trace-level switch in OcrAutoRecognizeManager and the XML output flags all move from magic numbers to named DefineConstants entries. So I'll point both the allocation and the bound at a DefineConstants suggestions-count constant instead of adding a private field here.

The constant has to exist in DefineConstants with the value 20, so behaviour does not change. The doc comment still says "0..19" and could mention the constant instead. The init loop already uses _Suggestions.length, so it follows automatically. A test should check that indices 0 through count-1 are stored, and that -1 and count are ignored without throwing.